In the two-to-three video list item, the comment count reappears for content of type 8 whenever comments are allowed. It overrides the earlier type-8 check that should hide it. The count should show only when comments are allowed and the content is not type 8.

In the bind code of TwoToThreeVideoViewHolder, the comment icon ivPl and the count commentAcountTV both get their visibility from content.isAllowComment(). There is a content-type-8 check earlier in the method that probably hides the count. Its exact form still needs a look. The problem is that the final visibility call on commentAcountTV runs after that check and looks only at isAllowComment. Anything the type-8 branch did to the count is overwritten. The existing comment even says that isAllowComment alone decides.

I could move the line above the type-8 check or wrap it in an else. Putting both conditions into this last call is simpler: it is the last word on visibility, so the order of statements stops mattering. I'll update the comment to match. ivPl still follows isAllowComment only. I'm not changing it unless the type-8 rule is meant to cover it too, which is worth confirming.

A test should bind type-8 content with comments allowed and expect the count to be GONE. It should also check that non-type-8 content with comments allowed shows the count, and that disallowed comments hide it.